The test that starts the app the way the phone's launcher does, by resolving the manifest's MAIN/LAUNCHER activity and starting it, is written out twice: once in LaunchTest and once in StartApp's start test. If the launcher entry changes or the startup steps need adjusting, two copies have to be kept in step. The aim is a single shared way to start the app from the launcher, used by both tests, with no change in what either test checks.

Right now LaunchTest has a private static launch() method. It asks the package manager for getLaunchIntentForPackage with the application's package name, loads the component's class name as an Activity subclass and passes both to start(). StartApp.start() repeats the same three lines inline. The two copies are identical, so they can drift apart without anyone noticing. LaunchTest calls its copy twice: once for the first start, which should land on GuideActivity, and once for the second start, which should finish at once and go to Homepage.

StartApp already owns this "launch like the phone" flow, so I'll move the helper there as a package-private static launch() with a short doc comment. StartApp.start() and LaunchTest will both call it. I'm not moving it into AppTestBase because other tests probably don't need it. With the helper gone, LaunchTest no longer needs its Intent and RuntimeEnvironment imports. The test itself should keep asserting the same things as before: the guide comes up with 4 pages, then Homepage shows "护眼法则", and on the second launch the activity is finishing and the next one is Homepage.